The hour-check in HectorManager uses placeholder names like instant1 and instant2, and related callbacks and flags elsewhere use arg0, arg1, scan and scan2. These names hide what the values mean. They should describe their role so the sync timing and scan logic read clearly, with behaviour unchanged.

In HectorManager the sync check builds one Instant from lastHectorSync and another from millisNow(). It passes them to Hours.hoursBetween and then tests whether at least two whole hours have passed or the hour has advanced. The names instant1 and instant2 say nothing about which is the last sync and which is now. That matters because the argument order sets the sign of the result. I am renaming them to lastSyncInstant and nowInstant and keeping the order and the existing truncation comment, so the "> 1" test and the hour-advance condition work exactly as before.

The same cleanup applies in two other places. In NotificationReceiver, onReceive's arg1 becomes intent, and scan and scan2 become scanFromM and scanBelowM to match the SDK_INT branches they guard. In HectorApplication, onServiceDisconnected's arg0 becomes name. These are local names and parameter names only, so callers are unaffected. No new test is needed; the existing behaviour of the hour comparison should stay as it is.